The base fragment helper called isNetworkConnected() does not check connectivity at all. It returns the isATablet boolean resource. Every screen that uses it to choose its tablet form reads as if it were handling an offline state, which misleads readers and invites wrong fixes. The helper and all its call sites need to say what they actually test.

In BaseNavigationFragment, isNetworkConnected() returns getResources().getBoolean(BoolIds.isATablet), and its doc comment already says it is true for the tablet layouts. Callers take it for a connectivity check anyway. Comments in OnBoardingWeatherFragment, WeatherForecastFragment, VideoDetailFragment and ScoreCardFragment talk about "while connected" or "offline". In this discover fragment, the icon image, toolbar and top divider visibility in onViewCreated and onConfigurationChanged switch on it. The intent there is clearly phone versus tablet chrome. I could fix the body to check the network for real, but that would change the behaviour of every screen. The correct fix is to rename the helper to isTablet() and leave its logic as it is.

The rename has to reach every caller, including the Kotlin property-style uses (isNetworkConnected in VideoDetailFragment) and the KDoc in HomeFragment. PlayerFragment passes the value as an argument, and the receiving parameter probably also needs a look for a misleading name. The "offline" comments that still remain are worth correcting too. Behaviour must not change, so a test should check that visibility of iconImage, toolbar and topDivider follows the isATablet resource in both orientations.